The track info dialog shows a genre and a comment where it should show the track's year and a stream (Shoutcast) section. When no track info is available the empty fallback has to blank the same set of fields, so the dialog stays consistent with loaded tracks.

Right now ApplyEmptyTrackInfoTask fills title and description from the item. It blanks infoArtist, infoAlbum, infoGenre and infoComment, sets infoDialogShown, and then shows dialog 2. The activity's fields are moving to the trackInfo* names, with year taking genre's place and a shoutcast field taking comment's place. The flag becomes showingTrackInfo. TrackInfoCallback is being moved to the same fields in the same step, and clearPreviousTrackInfo blanks them too. If this task kept the old names, the empty path would write to fields the dialog no longer reads. So I switch it to the new fields and leave its behaviour alone.

I keep the existing ordering here. notifyTrackInfoReady still runs before the fields are filled, which differs from TrackInfoCallback. The flag is still set before showDialog(2). A test should check that after the task runs, trackInfoTitle and trackInfoDescription come from the item. It should also check that artist, album, year and shoutcast are empty strings rather than null, and that showingTrackInfo is true by the time dialog 2 is requested.